The remote-control settings screen still reaches its data and views through older names: the registry's generic list field, the adapter's generic data field, and the base fragment's cached view lookup. Other new-UI fragments are moving to the base class's current view lookup helper, and the registry and adapter fields are getting names that say what they hold. This screen needs to follow, or it will drift from the rest of the new-UI code and stop building once those names change. Its behaviour should not change: same list, same shared-list refresh, same rebuild on each view creation.

Today the fragment reads RemoteControlRegistry.items in four places. In onViewCreated it builds the adapter on that list, clears it, and appends a SetRemoteControlItemData per index, passing the index as both of the first two constructor arguments. refreshList hands the same list to adapter.dataList and calls notifyDataSetChanged. The RecyclerView itself comes from findViewByIdCached. The doc comment on refreshList names RemoteControlRegistry.items, so it has to track the field name too.

This is a rename alongside the sibling fragments, which are moving from findCachedView or findViewByIdCached to findView and from inflate to inflateLayout. I will point every registry access at remoteItems, the adapter assignment at remoteControlItems, and the view lookup at findView. I rename in place rather than adding a local alias or accessor. The fragment's contract is that the adapter shares the registry list, not a copy, and that clearing and rebuilding changes the adapter's contents in place. Any wrapper that copies would break that, so the direct field reference must stay. The other work in onViewCreated, such as the layout manager, remoteCount and the default type, stays as it is.

Other code has to change with this. The registry's field, SelectSetRemoteControlAdapter's public field and the base fragment's lookup helper are declared elsewhere, and every other caller of the old names still needs a look. The old names should be gone afterwards. A test should check three things. Creating the view twice leaves exactly one set of entries, because the list is cleared before it is rebuilt. After refreshList, the adapter's list is the same object as the registry's list. And the RecyclerView is still found and given a LinearLayoutManager.